The Rete network leans on classes that have nothing to do with its job. It takes an element's local name from the XML evaluator, and it builds the placeholder object behind a "kind" fact from a firing-queue class. Because of this, the evaluator and the queue cannot be reworked or retired without breaking the network. Rete should get these from helpers that fit the purpose. Its behaviour must not change: which XML elements become facts, how schema names are derived, and how kind facts match.

Rete calls XmlEvaluator.getLocalName in four places. Two assert a whole-document fact only when the root is not among the elements of interest for its schema. The recursive walk asserts each element that is of interest. getSchemaNameFromDocument takes the root's local name and appends "Schema". Separately, createKindFact builds a throwaway FiringQueue2 just to have some object to wrap in a ReteFact. Only setFactType(kind) gives that fact its meaning. Both are dependencies of convenience, and they tie the network to the evaluator and to the queue implementation.

I plan to move the local-name lookup to XmlReferenceResolver.getLocalName and to use a plain ReteSupport instance as the kind-fact payload. I am swapping call sites, not inlining the logic into Rete, because the same lookup is probably needed by other XML code, and one shared helper keeps the results consistent. I still need to check that the resolver's getLocalName matches the evaluator's exactly: prefix stripping, and the case where getLocalName returns null on a DOM built without namespace awareness. If it differs, the contains checks will silently change which elements become facts, and a root element could be asserted twice or not at all.

For the kind fact, I need to confirm that ReteSupport has a public no-arg constructor and that nothing downstream casts the wrapped object or relies on its class. Any remaining users of XmlEvaluator.getLocalName or FiringQueue2 elsewhere also need a look. Tests should cover several points. A root that is an element of interest must enter the network exactly once. A root that is not of interest must be asserted whole. Schema names must come out as the local name plus "Schema", for both prefixed and unprefixed roots. Kind facts must still match by type.